When the managers' consolidated digital detail is reloaded quickly, for example by switching UA or tag before the previous read finishes, an older, slower read can finish last and overwrite the rows. The screen then shows units for a selection no longer in view. Only the latest request's rows should appear.

Today `load` launches a fresh coroutine in `viewModelScope` on every call and assigns `_rows.value` from whatever `consolidatedPresenter.rows(...)` returns, falling back to an empty list on failure. Nothing ties a result to the request that produced it. Two overlapping loads race, and whichever completes last wins, even if it belongs to an outdated `ua` or `tag`. I'll keep a reference to the current load's Job and cancel it before starting a new one, so any earlier load is cancelled when a new one starts.

Cancelling alone isn't enough. `runCatching` catches the CancellationException too, so a cancelled coroutine would fall through to `getOrDefault(emptyList())` and then wipe the rows. So I'll compute the result first and publish it only when the coroutine is still active. Debouncing or comparing request keys could also work, but a cancellable Job is the simplest fix. A test should start a slow load, start a second load with a different UA, and assert that only the second result lands, with no empty flash from the first.